The temporary code sheet still records its open event through the old tracking vocabulary: the old helper and the old nested VPTrackingUiDto categories. Other call sites are moving to the current naming. This one should report the same event, with the same values, under the current naming.

When temporaryCodeEnabled is true, TemporaryCodeSheetAction calls TrackingEvents.trackViewElement with TrackingAction.TEMPORARY_CODE_OPEN, ClientElementType.TEMPORARY_CODE's value, TrackingActor.TEMPORARY_CODE_MODAL and ClientElement.BUTTON. Then it builds the TemporaryCodeFragment. Related call sites are moving to the newer names: Action, Icon, Asset, Element, Location and Interaction. SendEmailAgainAction, for example, now calls trackViewClick with Action, Asset and Element. If this class keeps the old names, it stays tied to naming that is on its way out, and it probably stops compiling once those names are gone.

I map each argument to its counterpart and switch to trackViewClick, in the same order it is used elsewhere. The constant names stay the same: TEMPORARY_CODE_OPEN, TEMPORARY_CODE, TEMPORARY_CODE_MODAL and BUTTON. The enabled guard, the bundle setup and the Unit return stay as they are. A test should check two things. When the flag is on, exactly one click event is recorded with those values. When it is off, nothing is tracked and Unit is still returned.